In the announcements list, a card whose announcement has no teacher profile image can show another teacher's photo left over from a recycled row, or a photo that arrives late from an earlier load. Such cards should always show the default grey-bordered logo, so each announcement shows the right author picture.

In AnnouncementsCardViewHolder's bind logic, the profile image loads through appViewUtils.loadImageWithDefaultScheme only when the condition holds. That condition probably checks that the announcement has an image to load. When it fails, nothing touches binding.teacherImageIv. Because RecyclerView reuses view holders, the view keeps whatever the previous item put there. A Glide request started for the earlier item may also still be running and can land on the view after the rebind.

I am adding an else branch. It first calls Glide.with(context).clear on teacherImageIv to cancel any pending request tied to that view. Then it sets R.drawable.ic_tb_logo_rounded_grey_border, the same placeholder the load path already uses. Setting the resource alone would not be enough, since a late Glide callback could overwrite it. I am assuming loadImageWithDefaultScheme goes through Glide; that still needs a look. A test should bind an item with an image and then one without to the same holder, and check that the default logo stays.